When a live room (LiveBDActivity) is closed by any route other than the leave-confirmation dialog, such as the system destroying it or the user backing out, the user never leaves the room's chat. Other participants keep seeing them as present. Whatever way the activity ends, it should send the same leave notice to the chat, so room membership stays accurate.

In the test, heard collects messages seen by another client, and after leaving it expects to contain me followed by " 13". That suggests the code 13 is the chat signal for a departure. Right now that leave message probably goes out only from the leave dialog's confirm path. If the activity is torn down directly, nothing sends it, and the chat session stays open. The fix is to send the leave from the activity's teardown, in onDestroy or a shared leave routine that both the dialog and onDestroy call. I also need to make sure the dialog path doesn't then send it twice, so the send should be guarded or idempotent. The call should also tolerate a chat connection that was never established.

For the test, start() currently keeps only the activity. I'll keep the ActivityController as well so I can drive pause, stop and destroy without touching the dialog. The new test opens the seeded live room, destroys it through the controller, and waits with StandIn.await until the other client hears the leave code from me.